The binding classes in the databinding package implement an unclear interface, H2.a_2, and look up child views through rc.a_2.i. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard contract and use its lookup helper.

Today ItemDownloadGuidePagerBinding implements a_2 and resolves guideImage by calling rc.a_2.i(id, root). It casts the result to AppCompatImageView and breaks out of the missingId block when it gets null. The names tell a reader nothing. The call has the shape of androidx.viewbinding's ViewBindings.findChildViewById, but with the arguments in the opposite order, and the class has the shape of a ViewBinding. I want to use the library types directly rather than keep an unclear wrapper. The sibling bindings, such as ItemDownloadBinding, ItemDownloadRecommendBinding and the dialog bindings, get the same treatment so the package stays consistent.

The one trap is argument order. The new helper takes (root, id), not (id, root), so every call site has to be swapped with care. The null check and the missingId flow stay as they are, so a missing id should still fail inflate the same way. I still need to confirm that the viewbinding dependency is on the classpath and that the helper and interface actually behave as I assume. A test should inflate the layout and check that guideImage is bound. It should also remove that id from a test layout and check that binding fails and reports the missing id.